Across the app's dialogs and activities, view lookups still cast the result of `findViewById` and `findView` by hand. With the generic lookups these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. We want them gone everywhere, with no change in behaviour.

In EditDialog's onCreate, each widget is fetched with an explicit cast: `(Button)` for cancelButton and okButton, `(TextView)` for titleView and contentView, `(EditText)` for inputView. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast only repeats the field's type. I'm dropping the casts instead of suppressing the warning. The result stays the same. A wrong id still fails with a ClassCastException at runtime, now as an implicit checked cast, and a missing view still comes back null. The layout, the window sizing and the listeners are untouched.

The same cleanup applies across the project. That covers NormalDialog, CloseDialog, ActionBarFragment, LoginActivity, RegisterActivity, PasswordReSetActivity and UserBindHigherActivity. Where they call the project's own `findView(id, true)` helper, that probably has to be generic too for the casts to go. I should check its signature before dropping them. There's no new logic to test, so a clean compile plus a quick manual open of each dialog and screen covers it.